Two gaps on the TV shell. Home shows a keep watching row but no hero canvas above it: there should be a large panel for the first keep watching item, with its label, title, Play and Trailer buttons, and the other items as cards. In Search, picking an intent such as Favourites not watched yet lists the matching items, but the first result card does not reliably take focus, so the remote starts in the wrong place. Both should work and be covered by the home/search tests.

Right now `homeSectionBody` only loops over the shelves and draws a `HomeRowComposable` for each. Nothing draws a hero canvas, even when `heroItems` is not empty. In `searchSectionBody`, when an intent's results first appear, a `SideEffect` requests focus straight away on the key of the first non-header row, or on the query field if there is none. That request runs in the same composition that creates the rows, probably before their cards are laid out and able to take focus, so the card does not end up focused.

For home, I build `MediaEntry` values from the continue-watching shelf, using each item's name, a link (a stream URL for a live channel or a film, the episode's id for an episode) and logo or poster depending on whether it is a live channel, a film or an episode. The first entry goes into `HomeContent` inside a `boxWithConstraints`, using the app's colour scheme, and it sits above the shelves. For search, I replace the immediate `SideEffect` with `launchedEffectTwoKeys`, keyed on the intent value and on `intentShown`. It runs `SearchResultCollector`, which waits one frame and then focuses the first row's card. The plain `SideEffect` to the query field stays, but only when there are no real rows. I considered keeping the `SideEffect` and retrying, but waiting for a frame tied to the intent is cleaner. `SearchResultCollector` also needs its continuation types and `FrameClocks.of(context)` updated before it compiles.

The tests should check both behaviours. On home, after Keep watching appears, the screen should show, in order, "NOW TRENDING", the first item's title, Play and Trailer, and then the Keep watching row. In search, I open the intent and wait for "Night Sky (2021)". Because focus arrives a frame later, I step the main looper in 16 ms steps, up to 100 times, dumping the screen each time, until the focused card with that title appears. Then I assert it.